The tab host in TabsRoute only wires up the home and "me" destinations, so the clothing section can't be reached from the bottom tabs. Users need to open the cloth tab, and it should respect login state by prompting sign-in when needed.

Right now the NavHost inside TabsRoute registers homeNavGraph (with its search and service-provider callbacks) and meNavGraph(isUserLoggedIn). Nothing is registered for clothing, so a tab pointing at a cloth route would have no destination to land on. I'll register the cloth feature's nav graph between home and me, passing isUserLoggedIn and openLoginBottomSheet. Both are already available in TabsRoute, and the cloth screens probably need to gate actions behind login and trigger the bottom-sheet login instead of navigating away. Keeping the registration as an extension on the NavGraphBuilder follows the pattern the other features already use, which is better than inlining composable destinations here.

Other work is still needed. The cloth feature module has to expose clothNavGraph and its route, the tab bar items likely need a cloth entry with icon and label resources, and the start destination and tab ordering need a look. A test should check that selecting the cloth tab navigates to its route. It should also check that a gated action, taken while logged out, calls openLoginBottomSheet.